The account screen tests check registration, confirmation and password-reset forms, but never check that the close or back controls on those screens actually dismiss them. A broken dismiss action would go unnoticed. The tests should also confirm that each screen finishes when its exit control is tapped.

In AccountJobsTest, the registration test types a phone number, requests a verify code and waits for the "该手机号已注册" toast, then stops. The form-validation test checks that the confirm button's enabled state tracks the nickname, and that the ResetPwdActivity confirm button tracks whether the two passwords match. Nothing in these tests touches the exit controls: iv_login_close on the login screen and rl_back on the confirm and reset screens. If their click handlers were unwired or changed, these tests would still pass.

I will extend the existing tests instead of adding new ones, because the activities are already built and set up there. That way a dismiss check costs one tap and one assertion. For each screen I tap the control with the existing tap helper and assert isFinishing(). Under Robolectric, finish() sets that flag right away, so I don't need to drive the lifecycle further. I put each check at the end of that screen's block so that finishing does not disturb the earlier field checks.